The market chooser card's click handling reaches its radio button through a second, letter-named alias field on the binding. Readers cannot tell which view it means. It should use the binding's real, named view, so the duplicate alias fields on the binding can go away.

At present, ClickListener.onClick handles action 0 (the radio button itself) by setting holder.marketSource to holder.market. Any other action takes holder.views.g, casts it to RadioButton and calls performClick on it. That click runs the action-0 listener, so a tap anywhere on the card selects the market. The field g is a duplicate of radioButton in MarketChooserRadioBinding, and views is a second reference to the same binding object on the chooser. Neither name tells a reader what it points to. The comment above the branch also names views.g.

I am removing the letter aliases and the views field along with this change, so the listener has to use holder.binding.radioButton directly. That field is already typed RadioButton, so the cast goes away, and so does the RadioButton import. I will rewrite the comment to name binding.radioButton. The behaviour stays the same: action 0 still sets the market, and every other action still clicks the radio button. The chooser view, AddCoinFragment and AddAlarmFragment also read these aliases and have to be switched over too. A test should check that a tap on the card outside the radio button still ends with marketSource holding this market.